The CSJ splash loader no longer lines up with the shared ad base class and the splash animator it works with. It still calls methods, overrides hooks and writes fields under names those classes apparently no longer use, so it probably fails to build. Load failures may not be reported, media extras may go unrecorded, and the bid token and source type may never be picked up. The loader should match the current base-class and animator API. Load, failure, bidding and click-eye behaviour should stay exactly as it is, so the splash source works again.

The loader extends AdBase and leans on it in several places. The static helpers reportErrorOnRenderFail and reportErrorOnLoadFail both forward the message to reportLoadError. onFinish gets its loader from getAdNative, and the load callback stores extras through setMediaExtraInfo. buildSplashAdSlot reads slotCodeId. The class also overrides readMediaExtraInfo, getAdSourceType and getBiddingToken. In the click-eye branch it fills SplashAdAnimator's fields: splashAdRef, splashView, splashLocation, decorWidth, decorHeight, clickEyeWidth and clickEyeHeight. The base class and animator probably use different names now, and I still need to check each one against their current declarations. All three overrides carry @Override, so stale names there become compile errors rather than quietly dead methods.

The fix is a rename of every touch point, with nothing restructured. reportLoadError becomes onLoadFailed, setMediaExtraInfo becomes reportExtras, getAdNative becomes createTTAdNative, and slotCodeId becomes codeId. The overrides become fetchSourceObject, getSourceType and getBidToken. On the animator, the fields become adRef, adView, location, screenWidth, screenHeight, adWidth and adHeight. I could add shims with the old names in the base class instead, but that would leave two vocabularies for every other loader. The hooks are overrides, so a shim would also have to forward in both directions. Keeping the base class as the single source of naming is cleaner.

One thing needs care inside getBidToken. The call TTAdSdk.getAdManager().getBiddingToken(...) belongs to the vendor SDK and must keep its name; only our override is renamed. The same goes for loadedAd.getMediaExtraInfo() and getSplashClickEyeSizeToDp(), which are SDK calls. The local variable splashAdRef in the click-eye block can keep its name, since it is only a local copy of the animator's reference. The method bodies, timing checks and encoded strings stay as they are.

The swap I am least sure of is getAdNative to createTTAdNative. The new name suggests it may build a fresh TTAdNative on each call rather than return a cached one. Here it is called once per onFinish, so either way is probably fine. I still want to read its body to confirm it needs nothing the old getter set up. Similarly, codeId should hold the same slot code the old field did. If the base class fills it at a different moment than before, buildSplashAdSlot, which getBidToken also calls, could see an empty value.

No other file changes, so the base class and animator must already expose the new names. I will grep this module for any remaining uses of the old identifiers in case another caller depends on them. I will also check that the animator reads adView, location and the screen and ad sizes where it used to read the old fields.

For tests, the build passing is the first check. Beyond that, a render or load failure should reach onLoadFailed with the original message. A successful load should pass the SDK's media extras to reportExtras and then trigger onAdLoaded when a listener is set. getBidToken should return whatever the SDK token call gives back. In the click-eye path, the animator's sizes should come from the SDK's dp values when present. Otherwise the width should be 0.3 of the smaller screen side, rounded, and the height the width times 16 over 9.